The NBT reader on the 1.8 server adapter throws a NullPointerException when given an air ItemStack. It should return the same "missing key" defaults that an untagged item gets. Callers often pass empty slots, and a crash on air breaks otherwise harmless lookups.

In the v1_8_R3 NBTUtils, the getters getString, getInt, getLong, getDouble and getBoolean, plus remove, all call CraftItemStack.asNMSCopy(item) and then call hasTag() on the result straight away. The getters check for a null item but not for a null copy. For air, asNMSCopy probably returns null, so hasTag() throws. An existing comment in getString even says this path lacks the null check that contains has. The simplest fix that matches how these methods already work is to treat a null NMS copy like an untagged item. I add `nmsItem != null &&` to the ternary so the code falls back to a fresh NBTTagCompound. The existing hasKey check then returns the default, or returns the original item in remove. toJSON needs the same guard so air serialises as an empty compound. Other version adapters still need a check for the same pattern.

The shared VersionAdapterTest should pin this down for an air stack. getString should give "", the numeric getters -1, and getBoolean false. remove should return the very same instance, checked with assertSame. toJSON should not mention the key.